In the change-bankcard failure popup, tapping confirm, cancel or the close icon must always notify the callback the caller supplied and then close the popup. The click handlers should keep reaching the popup's own callback even as the shared click helper evolves.

Each of the three handlers passed to `setOnSafeClick` calls `this.callBack?.confirm()`, `cancel()` or `close()` and then `dismiss()`. That only works while `this` inside the lambda means the popup. If the click helper's lambda has a receiver, which is probably the case or about to be, `this` means the clicked view. Then `this.callBack` either fails to compile or resolves to something other than the popup's `callBack`. Writing plain `callBack` lets Kotlin resolve it through the enclosing scopes to the popup's property, just as `dismiss()` already does. I prefer this to qualifying with `this@ChangeBankcardFailPopup`, which is noisier and breaks if the class is renamed.

The behaviour stays the same: a null callback is still skipped by `?.`, and the popup still dismisses. The helper's declaration still needs a look to confirm which receiver it uses, and other call sites that write `this.` inside its lambdas need the same check. A test should tap each button and verify the matching callback method runs once and the popup dismisses.